When a pattern template is imported, its palette link does not record which face contour positions (highlight, contour) its masks belong to. As a result, the contour and highlight panels cannot find imported patterns when they query palettes by position. Each imported link should carry the positions its masks name, so that the right panel shows the pattern and the other does not.

For each palette of a pattern element, the import writes a PatternPalette row with PaletteGUID, Source and SourceName, but it never writes a Position. A position query such as PanelDataCenter.queryPatternIds with a contour or highlight value therefore finds nothing for imported patterns. The masks already carry a "position" attribute, and the import already reads masks elsewhere. So I can derive the link's position from the pattern's own mask children. I will match each attribute case-insensitively against the names of TemplateConsts.PatternPosition and OR the matching values together. This is better than asking the template for a separate attribute, because the masks are the single source of truth. A pattern with both a contour and a highlight mask should appear in both panels.

Edge cases: masks with no position, or a value such as "none" that matches no constant, contribute nothing. A pattern without masks gets 0. I assume the combined value has to be a bitmask that the query understands, and that still needs a look. A test should pin down that a pattern whose masks name only CONTOUR is returned for the contour position and not for the highlight position.